The iChat entry in the side menu list still opens the old IChatView screen. It should open the newer iChat screen in the contact3 package instead. Every way into iChat needs to land on the same screen, so users don't see the outdated one.

In MainMenuList's item-click handling, the R.id.menulist_6 case sets targetActivity to IChatView.class with menuIndex 0. The shared _AbstractActivity also maps menulist_6 to IChatView, and MainMenu's case 8 builds an Intent straight to IChatView. So the old screen is wired in from at least three places. Changing only one would leave iChat inconsistent depending on where the user taps.

The fix is a plain class swap to iChatActivity from com.melbeLio.contact3, plus its import. menuIndex stays 0, so any highlighting or navigation tied to that index is unchanged. I'm keeping the existing targetActivity dispatch rather than adding new launch logic. I still need to check that iChatActivity is declared in the manifest and that IChatView has no other callers before it can go. A test should confirm that tapping menulist_6 from MainMenuList starts iChatActivity.